When an attachment's format is one the preview screen cannot render, resolving it should not move on to showing a preview. The user should get a clear failure that reads "此文件格式暂不支持预览", so an unsupported file never ends in a broken or blank preview.

Right now `AttachmentResolveRunnable` takes a name: the supplied one, or else the last path segment from `HttpUrl.parse`. It passes the source and that name to `PreviewAttachmentType.detect`, then sends the type, display name and cached flag straight to the UI thread. Nothing checks whether `detect` recognised the format. I probably want `detect` to return null for unknown formats. I will then throw an `IOException` with the message "此文件格式暂不支持预览" at that point. This is better than checking on the UI side, because the failure goes through the runnable's existing exception handling instead of adding a second error path.

The UI-thread step is renamed to `ResolveAttachmentCallback`, so its definition has to change along with it. I need to check that the IOException catch shows the message to the user.

A test should check two things. First, an unrecognised file produces that exact message and the callback never runs. Second, a recognised PDF or Word file still reaches the callback.